Several value-type helpers, including DiskVolumeHelper, build their TypeCodes with `TCKind.from_int(3)` for primitive members. Nobody reading the code can tell which primitive that is without looking up the CORBA numbering, and a wrong integer would not stand out in review. Every such member should name its kind directly as a 32-bit long, consistently across all the helpers. The encoded TypeCodes must stay exactly as they are, so the wire format and compatibility with existing peers do not change.

DiskVolumeHelper's type() builds a value TypeCode for DiskVolume with four primitive ValueMembers and a trailing unbounded string member "unit". Each primitive member gets its TypeCode from `orb.get_primitive_tc(TCKind.from_int(3))`. In the standard CORBA numbering, 3 is tk_long, so these members are already 32-bit longs. The problem is readability, not behavior. The same bare integer appears in DiskUsageHelper (including its nested copy of the DiskVolume members), SnapAPIFimInstallInfoHelper, SPSCredentialsHelper, JobEventHelper, HoldEventHelper, NamedResourceHelper and InstanceGroupSeqHelper, and probably in further helpers as well.

I'll pass the `TCKind.tk_long` constant directly to get_primitive_tc. I could keep from_int and add a comment, or introduce a shared local constant, but using the constant the TCKind class already provides makes the intent obvious and adds no indirection. from_int(3) should resolve to that same instance in the standard mapping, so the resulting TypeCode should be the same. Everything else stays as it is: member order, repository IDs, names, version strings, the string member, and the enclosing create_value_tc call. DiskUsageHelper repeats the DiskVolume member list inline, so it has to change in step with this file, or the two descriptions of the same value type would read differently.

I still need to search the rest of the project for any remaining from_int(3), and for other from_int values, so the cleanup is complete. I should also check each matching _write to confirm those members really are written as longs. A test should build DiskVolumeHelper.type() and check that the four primitive members report kind tk_long and the last member is a string. Ideally it also compares the TypeCode against one built the old way, to pin down that the encoding is unchanged.